The test for choosing a past event (YiWangShiTest) checks that a keyword narrows the list to matching events. It never checks that clearing the keyword brings every event back. A filter that sticks after the text is emptied would go unnoticed, so the test should cover both directions.

Right now the test types "婚礼" into the EditText that is the second child of row 0. It waits for a single row and checks that row 1's title is "张三婚礼". Then it clicks row 1 to pick that event and checks that RQZ_1_FaBuXinShiFragment opens with "婚礼" in the form. Nothing checks what happens when the keyword is removed. The list could stay filtered after clearing, or come back incomplete, and the test would still pass.

I'll keep a reference to the keyword field and set it back to an empty string. Then I'll wait for two rows again, which matches the 李四生日 and 张三婚礼 entries checked earlier. After clearing, the list is back to its original order, so 张三婚礼 is at row 2, not row 1. That means the click target has to change to row 2 for the later assertions about the 婚礼 form to still hold. Those assertions stay as they are.